Two spots in NoListActivity create its own inner tasks using fully qualified or outer-class-prefixed names, e.g. `ixnolix.app.NoListActivity.CheckPlaylistTask` and `NoListActivity.LockMacTask`. This is noisy and breaks if the package or class is renamed. The task classes should be referred to by their plain names, with no change in behaviour.

The polling runnable starts a new CheckPlaylistTask only when the previous one is null or FINISHED, then reposts itself every 5000 ms. The click listener cancels any running unlockTask and starts a new LockMacTask. Both create the task through long qualified names, one spelling out the package path and the other prefixing the outer class. These classes are nested inside NoListActivity and are used from within it, so the qualification adds nothing. It also ties the code to the package name `ixnolix.app`, which is unclear and would have to be kept in sync by hand.

I'll write `new CheckPlaylistTask()` and `new LockMacTask()`. This only works if no other class with the same simple name is imported or in scope. Although no other file changes, I still need to check that. Nothing at runtime changes, so compiling cleanly is the real check. I should also confirm that the poll guard and the cancel-before-restart behaviour are left as they are.